The "my coupons" screen, reached from the side menu, needs to separate the signed-in customer's coupons by situation: first a "Disponíveis" section with active coupons, then a "Consumidos" section with the ones already used, each under a header row. Only coupons issued to the current customer should appear, never those issued to someone else. Without this, a customer cannot tell at a glance which coupons can still be redeemed. The behaviour needs an automated test that checks the exact sequence of headers and coupon titles on the screen.

The existing tests in CuponsTest use the stub MallServer to seed lists such as "cupons_emitidos", log the customer in with clienteJaEntrou, open the menu and tap items through host.tocar. One test already checks that issuing a coupon creates an entry in "cupons_emitidos" and shows the QR code. Nothing yet covers what ListarMeusCuponsActivity shows when there are coupons in different states. So I need a test that seeds three issued coupons: an active one for customer 1 (coupon 1), a consumed one for customer 1 (coupon 2, with data_consumo), and an active one for customer 2 (coupon 4). The last is there to prove the screen filters by the logged-in customer. The expiry dates are set far in the future so nothing drops out as expired.

The screen is read through its android.R.id.list ListView adapter, not through a RecyclerView. I tell header rows from coupon rows by checking whether getItem returns null. For a header I read the text from the TextView that getView builds. For a coupon I cast the item to Cupom2 and take cupom.titulo. This means the adapter probably has to return null for section headers and a Cupom2 wrapper with a nested cupom for real entries. I still need to check that the activity and adapter actually work that way. If they don't, either the test or the screen must change so they agree.

The assertion expects exactly "Disponíveis", "10% em calçados", "Consumidos", "Sobremesa grátis". This fixes the section order, the header wording, and that coupons 1 and 2 resolve to those titles from the seeded catalogue. It also checks that customer 2's coupon does not appear. The test needs new imports for ListView and Cupom2.